The banners reply reports how many banners exist under "total_count", but the banners response's total count always reads from the shared base response and comes back wrong, probably zero. It should return the server's figure so paging and counts are right, as the cities reply should too.

Right now BannersResponse only holds the banners array, and getTotalCount returns the totalCount it inherits from BaseResponse. The server sends the count under "total_count", and that inherited field probably binds under a different JSON name, so Gson never fills it for this reply. I don't want to rename the field in BaseResponse, because other replies may depend on its current mapping. Instead I give BannersResponse its own int totalCount annotated with @SerializedName("total_count"). It hides the inherited field, so the unchanged getter now reads the subclass value. I also fix the Javadoc, which still says the getter reads the inherited field.

One edge case needs a check. Gson rejects a class hierarchy in which two fields map to the same JSON name. So I need to confirm that BaseResponse's field does not already resolve to "total_count". If the key is missing from a reply, the count stays 0. CitiesResponse has the same problem and gets the same fix. A test should deserialize a banners JSON containing "total_count" and assert that getTotalCount returns that value. It should also check that a reply without the key still parses.